The drawer search block no longer matches the search contract and keyboard helper it builds on. The search-activity query and show-search entry point are probably no longer declared by the parent type, and the old keyboard-hiding call has been replaced. The block should compile again, with dismissing and applying still closing the keyboard.

Today `isSearchActive()` always returns false and `showSearch()` calls `setSearchShown(true)`, both marked `final override`. `dismiss()` and `applyToView()` call `KeyboardUtils.hideKeyboard`: `dismiss()` passes `searchView` and `dragList`, and `applyToView()` passes the search view's `textField` and `iconView`, but only when context and both views are non-null. The parent type probably no longer declares those two members, so `override` would fail to compile, and the keyboard helper's entry point is now `moveFocus` with the same arguments.

I keep both members and drop only `final override`, so callers of `showSearch()` or `isSearchActive()` keep working. In Kotlin a member of an abstract class that is not marked `open` is already final, so subclasses still cannot override them. I still need to check that no subclass declares either member as an override. The null guard in `applyToView()` stays as it is. A test should check three things: `dismiss()` takes focus off the search field and hides the keyboard, `applyToView()` does nothing when the text field or icon is missing, and `showSearch()` still shows the search.